The chats screen and related view models in the app component each build their own conversations repository and reach the backend through a separate user API client. They should share the start chain's single API client and conversations repository, and read its feature flag check and discovery status. The chats view model test must keep compiling.

Today the ChatsViewModel provider in the app component creates a fresh ConversationsRepositoryImpl from userApiClient every time it runs. It also hands userApiClient to FileDownloader, AgentsRepositoryImpl, SessionsRepositoryImpl, ProfileRepositoryImpl and OwnAgentsRepositoryImpl. The start chain already holds an apiClient. It now exposes isFeatureEnabled and discoveryStatus publicly and imports the conversations types, so it is the natural owner of the conversations repository. I'm moving these consumers onto startChain.apiClient and startChain.conversations rather than keeping a second client, so every screen talks to the backend the same way. Whether userApiClient is still used anywhere else needs a check.

In this test, the FileDownloader that generates an avatar is built from component.startChain.userApiClient. It has to switch to startChain.apiClient, matching production. The test should still pin down that, after loginWithCredentials, avatar generation through that downloader returns a SuccessResult with a single GeneratedImage whose URI yields an image id.